Intent and bundle extra keys such as "extra_local_trip_id" and "extra_trip_id" are typed out as raw strings wherever they are written or read. A typo on either side silently breaks the hand-off. Each key should be defined once and used everywhere it is passed or read.

TimelineViewModel reads localTripId and tripId from its SavedStateHandle using the literals "extra_local_trip_id" and "extra_trip_id", falling back to 0 when a key is absent. The senders repeat those strings: the trip shortcuts, the trip settings presenter and the navigator. Nothing ties a writer to its reader, so a misspelling on one side makes the reader quietly get 0 instead of the real id. The fix is to point both sides at shared constants in CommonConst, EXTRA_LOCAL_TRIP_ID and EXTRA_TRIP_ID, which live in the common module every feature already depends on. That is better than a private constant per class, which would leave senders and readers drifting apart.

The constant values must stay exactly the current strings. Pinned shortcuts and in-flight intents already carry these keys, so they have to keep resolving. The same sweep covers the other extras the senders use, such as entry, user, URL and filter type, but not "extra_type_user_list". A test should check that a handle built with the literal key still yields the id, and that a missing key still gives 0.